On the home weather page, tapping the current-weather block does nothing, so there is no way to reach the weather detail screen from there. Tapping it should open the weather detail screen, the same way other tappable areas on this page open their own screens. Separately, the three embedded web views still ask for the old application cache to be turned on. Newer Android versions no longer support that setting, and it may stop the page from building against a current SDK. The web views should keep loading and caching as they do now, without that setting.

WeatherView sends all of its taps through one onClick switch keyed on view ids. mWeatherDetail is registered as a listener, and so are the AQI web entry and the notice entries. mUpdateTime is found in the layout but never gets a listener, so tapping it does nothing. I want it to open WeatherDetailActivity. The simplest way is to register mUpdateTime with the same listener and add an R.id.home_weather case that starts that activity from mActivity. A separate anonymous listener would split the page's tap handling in two, so I'm not doing that. I still need to confirm in the layout that the view bound to mUpdateTime really carries the id home_weather. If it doesn't, the new case never fires. I also need to check that WeatherDetailActivity is declared in the manifest.

For the web views, all three WebSettings objects call setAppCacheEnabled(true). The AppCache API has been deprecated for a long time, and it is probably gone from the SDK this project now compiles against. I'm dropping those three calls. Every other setting stays as it is: setCacheMode with LOAD_DEFAULT, DOM storage where it is already on, no saved form data or passwords, and zoom disabled. Normal HTTP caching and DOM storage still cover what the pages need. The odd mSettings.LOAD_DEFAULT access is a static constant, so it behaves the same for all three views and I'll leave it alone.

A Robolectric test should set up the page and perform a click on the home_weather view. It should then assert that the next started activity's component is WeatherDetailActivity, which confirms that the listener and the id match. It's also worth checking that the page still sets up its web views without error and that the other click targets, such as the AQI web entry, still start their own screens.